The scanner test for a successful scan stops once it sees an intent aimed at the result screen carrying the VIN extra. It never checks that the result screen opens and shows the VIN with its year and make, or that the VIN ends up in the saved list. The test should follow the scan through to the result the user actually sees and to the stored list, so a broken hand-off gets caught.

Right now the success-path test in ScannerActivityTest checks three things. The scan counter in the preferences is 1. The next started activity is ResultActivity. That intent's EXTRA_VIN equals VIN. Nothing checks that ResultActivity can read the extra and render it. I want to feed the captured intent into Robolectric.buildActivity(ResultActivity.class, result).setup() and assert on what the user sees: mResultText shows the VIN and mResultDescription reads "2003 Honda". I also want to assert that VINList.instance(activity).getList().get(0).vin is the VIN, so the first stored entry is the scanned one. Asserting on the displayed fields is better than keeping the extra check, because it exercises the real receiver instead of the intent's contents. A wrong extra key or a failed lookup would make the rendered text wrong, so the test still catches it.

Separate tests are coming for ResultActivity's save and discard, for VINListActivity's delete, and for VINList's duplicate and out-of-range handling. These lean on the static resetSingletons, signIn and VIN helpers in ScannerActivityTest, so those need to be reachable from other classes in the package. The imports for assertNotNull, Looper and ActivityController look unused in this file, so I'll drop them. Before I do, I should confirm that nothing left in the file still uses them.